The API endpoint address is hardcoded as a string literal in every request in the permission screen and across many other screens. At least one of them, the study video list, even points at a different host. Switching servers or environments means hunting down each copy. Every request should take its address from one shared place so that a change there reaches all screens consistently.

In the permission editing activity, both calls post to a literal endpoint string. One loads the operation list, using "clerk.getOperation" when isModify is set. The other saves with "clerk.saveOperation". The same literal is repeated in the position, clerk, schedule, calendar and balance screens. The study screen uses a different literal host, which probably means one copy has already drifted. The fix is to route every call through the network package's HttpUrls.BASEURL and import it in each affected class. The method, role_id and name params and the JsonCallback handling stay as they are.

A single shared constant is better than a per-file field, because a per-file field would still leave one copy per screen. Replacing the study screen's host is a real behavioural change for that screen. Its target moves to whatever BASEURL holds, so the value of BASEURL needs a look to confirm it is the intended endpoint. I also need to search the rest of the project for leftover literals. A check should confirm that no request string still embeds a hardcoded host and that the permission load and save requests reach BASEURL with unchanged params.